On the signature record screen, leaving and re-entering edit mode, or deleting records, keeps stale state. The check-all button can still look checked and the delete button can still show the old count, even though nothing is selected. Every switch into or out of edit mode should start clean.

Right now `changeEditStatus()` in the fragment only toggles the adapter and sets `llEdit` visible or gone from `adapter.isEdit()`. It never touches `isCheckAll`, the check button, or the `tvDelete` text. So whatever those showed before the toggle carries over. I expect the adapter to empty its selection on each toggle, but I want to confirm that in its `changeEditStatus`. `delete()` is worse, because it calls `adapter.changeEditStatus()` directly and skips the fragment method entirely.

I'll put the reset inside the fragment's `changeEditStatus()` so one place keeps the UI in step with the adapter. It sets `isCheckAll` to false, calls `setCheckButton()`, and sets the delete label to "删除(0)". Then `delete()` calls the fragment method instead of the adapter's. Its explicit `llEdit` GONE afterwards is redundant but harmless. A test should enter edit mode, check all, then exit or delete, and re-enter. It should find check-all off and the count at zero.